The health status info screen crashes if the user leaves before the health recipe request finishes, whether it succeeds or fails. Pressing the clear-selection control can also crash when there is no selection list yet. The screen should close or reset cleanly in both cases without a crash.

The network callbacks in HealthStatusInfoFragment use the hosting activity directly. In onErrorResponse the result of getActivity() is cast to BaseActivity to dismiss the progress dialog. onResponse builds the category map from the health recipe data and probably touches the activity or views as well. If the fragment is detached before the response comes back, getActivity() returns null and the callback throws. The simplest fix is to return early from both callbacks when getActivity() is null. Cancelling the request on detach would be another option, but it would need changes elsewhere, and the dropped response does not matter once the screen is gone.

In the clear-all branch of the click handler, each MemberSymptomView is unselected and then selectedList.clear() is called. selectedList can probably still be null at that point, so I guard the call with a null check. Tests should detach the fragment before each callback fires and confirm nothing throws. They should also press clear before any selection exists.